CapturedType currently relies on a local Types helper to canonicalize captured generic types, to get their raw class, to compare types for equality and to render them as strings. The surrounding adapters and factories are moving onto Gson's own classes. This class should use Gson's type utilities directly. That keeps canonicalization, equality and string form consistent with what Gson produces for the same types, and it lets the codebase stop carrying a private copy of that logic.

CapturedType captures a type argument in one of two ways. The first is through a subclass's generic superclass, where a subclass with no type argument is rejected. The second is directly from a Type passed to the constructor, which must not be null. In both cases it canonicalizes the type and stores the result as runtimeType. It derives rawType from that canonical type and caches typeHash from it. equals compares the runtime types structurally and toString renders them. All of this goes through a project-local Types class with canonicalize, getRawType, typeEquals and typeToString. The neighbouring factories and adapters now speak Gson's TypeAdapter, TypeToken and Gson directly. So it makes sense for this class to lean on com.google.gson.internal.$Gson$Types rather than a parallel helper that could drift.

Wrapping TypeToken is an alternative, but it would change the class's shape and constructors, so I'll only swap the helper calls. The mapping is one to one: canonicalize, getRawType and typeToString stay the same, and typeEquals becomes $Gson$Types.equals. The invariant that matters is that typeHash is still computed from the canonical type and agrees with the equality check. Gson's canonical ParameterizedType, GenericArrayType and WildcardType implementations define hashCode consistently with its equals, so the invariant should hold. $Gson$Types is an internal Gson class and may change across Gson versions, which is a known cost. After this, Types may become unused; whether any other callers remain still needs a look. Tests should check that two instances capturing the same parameterized type are equal and hash alike, that rawType is right for a parameterized type, and that toString matches Gson's rendering.